The response object handed to commands has been reworked. Its old accessors for the session, client or context, and its direct send method, are being retired in favour of a single replacement API. The key-function-indicator retrieval command, and its sibling commands, still use the old calls. They need to move to the new API so the project builds, while every client sees exactly the same reply codes and texts as today.

Today the retrieve command gets the session from `response.getSession()`. It uses that session twice: once to build the `BlockCommand`, and once to get the access context through `LabelSupportingApplication.getContext`. It reports results with `response.send`. On success it sends eight 300 lines, `kfi1` to `kfi8`, from `levels[0]` to `levels[7]`. It sends 405 for `MethodParameterException` and for `NumberFormatException`, 408 for `MethodException`, and 402 for objects that do not support labels. The response type now offers `createResultInfo()` where the old session, client and context accessors were. It also replaces `send` with a reply method that probably queues the reply rather than writing it at once. So every call site must switch over, here and in the sibling commands such as `SetKeyFunctionIndicators`, `ClearDltLabelling`, `ClearEdlt`, `LearnCommand` and the media transport commands.

This is a mechanical swap. The codes, texts and loop bounds stay exactly as they are. One thing to check: the name suggests `createResultInfo()` may build a new object on each call. This file calls it twice when preparing the block, while `SetKeyFunctionIndicators` keeps it in one local. I still need to confirm that the two results work as one session. Whether replies still come out in order needs a look too. A test should check that a good request yields `kfi1`…`kfi8` under 300 in order, and that each error path keeps its code and the `appSpecifier (message)` text.